The audio-cut save handler processes the name field through an opaque helper, `i_2.b`, and nobody reading it can tell what happens to the name. It should call the standard Kotlin string trim by its real name, matching the other sheets and listeners, so the save behaviour is obvious.

Right now `AudioCutSaveClick.onClick` reads `binding.edtname`, passes it through `i_2.b`, and checks with `TextUtils.isEmpty`. If the processed text is not empty, it replaces the item's existing name with that same processed text. Otherwise `convertPojo.name` is kept. The helper's name says nothing about its behaviour. The video-cut and browse-search listeners use it the same way, and they and the merge listeners are moving to `StringsKt.trim` in this pass, so this file should follow and import `kotlin.text.StringsKt` in place of `j.p.i_2`.

I'm keeping the call shape as it is: the field is still read twice, once for the check and once for the assignment. Caching the text in a local would be a separate change, so the only edit here is the helper's name. The behaviour to confirm in a test: a name field of only whitespace keeps the item's old name, and a name with spaces around it is saved without them. The other not-yet-converted users of `i_2` probably need the same treatment, and I should still look for them.